The SVN loaders use misleading names. The access object is called `request`, the URL is called `repository`, the host is called `uiContext`, and the caught exception is called `t`. This makes the code harder to read and review. The names in the repository loader and the repository-list loader should say what each value actually is, and the two classes should use the same names. Behaviour must stay exactly as it is.

In `SvnRepositoryLoader`, the `SvnAccess` field and constructor parameter are called `request`. The `SvnUrl` is called `repository`, both in the constructor and in `load`, and the `LoaderHost` is called `uiContext`. The catch block names its `SvnOperationException` `t`, which suggests a generic Throwable. None of these names matches the type. Calling the URL `repository` is especially confusing next to the `SvnRepositoryInfo` that the query returns. I'll rename them to `access`, `url`, `host` and `e`. `SvnRepositoryListLoader` has the same fields and constructor shape, so I'm renaming it the same way to keep the two loaders consistent.

This is a pure rename. The `super` call still receives the URL and host. The query chain through `SvnBridge.getUrl`, `SvnUrls.parse` and `SvnQueries.getRepository` is untouched, and the exception is still rethrown through `GitExceptions.wrap`. The list loader still passes the user name, environment and `cancelCheck` into `listRepositories`. The `access` field is private, so no outside code depends on its name. The `listener` field keeps its name and package visibility. Java parameter names are not part of the call signature, so callers of the constructors and overrides of `load` need no changes. Because no behaviour changes, no new test is needed. Existing loader tests just need to compile and pass unchanged.